When an entity's type is changed, the overlays from the new type's spec do not end up on the resulting entity. They are cleared and re-added on the original (before) entity. The changed entity should carry the new type's overlays so that it displays correctly.

In the overlay step of ChangeTypeUtil, the code reads the overlay set from entityBefore, clears it, and then adds each OverlayDescriptor from spec.getOverlaySet() back onto entityBefore. The rest of the block works on entityAfter, for example transferValueProperty. The result is that the after clone keeps whatever overlays it already had, and the before entity is changed instead, even though it is probably meant to stay as the untouched original. The fix is to point both the lookup and the addOverlay calls at entityAfter.

I keep the existing null guard. Overlays are replaced only when entityAfter already has an overlay set. If the spec has no overlay set, the after entity ends up with a cleared set. A test should change the type of an entity that has overlays and check three things: entityAfter holds exactly the spec's overlays, entityBefore's overlays are unchanged, and a null spec overlay set leaves entityAfter with an empty set.